Loading the sticker, background and category lists from the remote config JSON currently depends on the project's own custom request class. That class should be dropped so these screens rely only on Volley's standard request types. Each screen must still fetch its list from the same URL and report results through the same response and error handlers.

Right now, when the sticker panel opens in EditImageActivity, stickerDataList is reset to an empty list. Then a BackgroundJsonRequest for the sticker config URL is queued through RequestQueueHolder, with StickerResponseListener and StickerErrorListener attached. ShuitBackgroundActivity and AllSuit_CategoryActivity follow the same pattern for their own config URLs. I am removing BackgroundJsonRequest in favour of Volley's StringRequest. It already does exactly this work: a GET of a URL, with a String delivered to a Listener and failures sent to an ErrorListener. So the custom wrapper adds nothing that these call sites need.

The main risk is the listener types. StringRequest expects a Response.Listener<String>, so StickerResponseListener and the other callbacks probably need to accept a String and parse the JSON themselves, if they don't already. That still needs checking. Only the import and the request class change; the reset of stickerDataList before the request is sent stays as it is. A test should confirm that each screen still fills its list from a successful response and still calls its error handler when the request fails.